The static holder on MapsApplication that gives access to the POI database has the awkward name Companion_2. Every query in HomeViewModel and the database setup in HomeViewModelTest goes through that name. The trailing "_2" means nothing to a reader, and it does not match the usual Companion convention that contributors expect when they look for shared application state. The holder should simply be called Companion, and every caller should reach the database through that name. Query behaviour must not change: the same bounding-box and POI-type branches must pick the same DAO methods with the same arguments.

Today the bounding-box lookup in HomeViewModel branches first on how maxLatitude compares with minLatitude and maxLongitude with minLongitude. That gives four strict orderings plus a final else branch. Inside each branch it dispatches on poiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, and a fallthrough that uses the amenity query and also catches null. Every one of those thirty returns starts with MapsApplication.Companion_2.getPoiDatabase().poiDao(). The only thing I am changing is that receiver.

The reason is naming. The nested static class in MapsApplication is declared as Companion_2. The suffix is unclear. It suggests there is a first Companion somewhere, and anyone looking for the database accessor under the conventional name will not find it. I am renaming the class to Companion. Its javadoc and getPoiDatabase, which opens the database that AssetCopyingTask copied on first call, stay as they are. Every reference then has to follow the rename.

I could add a local helper in HomeViewModel that returns the DAO once and use it across all branches. That would shrink the repetition, but it would mix a restructuring into what should be a mechanical rename and make review harder. Keeping each call site identical apart from the class name makes it easy to confirm that every branch still calls the same DAO method with the same arguments. For example, SHOP still omits barGtProduceStandScaffoldingToolsHire, and the *_ONLY variants still take only the four coordinates. The comments about a reversed pair and the null fallthrough stay accurate because the control flow is untouched.

Edge cases are about behaviour staying the same. Equal latitudes or equal longitudes match none of the strict comparisons and still land in the final else. That branch uses the getFixedSearchForBoundingBox family. Wrapped longitude boxes, where maxLongitude is less than minLongitude, still reach the LonWLargerThanLonE queries. Nothing about argument order changes. The one risk is a reference I miss. Since Companion_2 will no longer exist, any leftover use fails to compile, which makes the rename self-checking. I probably also need to search Kotlin sources and any reflection or string-based lookups of the class name. Those would not fail at compile time, so they still need a look.

Beyond HomeViewModel and the class declaration in MapsApplication, HomeViewModelTest uses Companion_2 when it seeds the poi table through getOpenHelper().getWritableDatabase().execSQL. That call has to switch to Companion as well. Other callers of getPoiDatabase elsewhere in the app probably exist too, and each one needs the same update.

For tests, the existing HomeViewModelTest fixture is the right guard. It inserts rows at latitude -17 with longitudes such as 179.5 and -179.5, covering tourism and railway values. It should keep passing unchanged apart from the receiver name. I want it to pin down that each poiType in each latitude/longitude ordering still returns the same rows as before. That includes the dateline-crossing case where maxLongitude is less than minLongitude. It should also confirm that a null poiType still falls through to the amenity query, so the rename cannot hide a mis-wired branch.